When started signed in (with -DsignedIn=true), the start example shows the home tab but no sock readings, because the sock never reports after launch. It should behave like a real device, where the sock reports once the app is up, so the printed texts include the child's vitals.

Today main signs in a parent with a child and a sock when the signedIn property is "true", launches the app, and prints the activity, fragments and texts. Nothing makes the sock report after launch. A real sock on a foot reports every few seconds once the app is active, so the readings probably never reach the home tab here, and the printout lacks them. AppStart is gaining a sockReports helper that puts the sock's readings, minus APP_ACTIVE, into the sock cloud and then idles the main looper so the app takes them in. Signing in is also meant to register the sock in the cloud.

I check the same property again right after launch and call AppStart.sockReports() there. It has to come after launch, because the reports matter only once the app is up and listening. When not signed in there is no sock, so the call is skipped. The signed-in test should also assert that the bpm and O2 readings (131 and 97%) appear on the home tab.